The personal centre's account-security table still maps branches against the old profile enum (ProfileItem). The rows are moving to one shared settings enum, which now carries each row's title, icon and card group, as the older page had them. Both when-mapping tables need to key on that same enum. Otherwise the account-security branches (avatar, nickname, username, set login password, cancel account, security-password management, real-name auth) get looked up by ordinals of a type the screen no longer uses, and rows would go to the wrong handlers.

AccountSecurityWhenMappings builds $EnumSwitchMapping$0 in a static block. It sizes an int array to ProfileItem.values().length and then writes branch numbers 1 to 7 at the ordinals of AVATAR, NICKNAME, USERNAME, SET_LOGIN_PWD, CANCEL_ACCOUNT, SECURITY_PWD_MANAGE and REAL_NAME_AUTH. Each write is wrapped in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves a 0 and class initialisation still succeeds. The personal rows are now described by setting.PersonalSettingItem, and the row composable switches on that type. This table therefore has to index by PersonalSettingItem's ordinals, not ProfileItem's.

I keep the structure as it is and only swap the import and every enum reference. The branch numbers stay the same, and so does the subset. REGISTER_TIME and the bind rows are still left at 0 here, as the class comment says, and REAL_NAME_AUTH keeps 7 here while ProfileInfoWhenMappings gives it 8. Those numbers are local to each table, so I must not try to unify them. Every constant referenced here exists in the new enum, so none of the catch blocks should actually fire. The sibling table ProfileInfoWhenMappings gets the same retargeting.

Whatever consumes $EnumSwitchMapping$0 probably still switches on ProfileItem, and it needs a look so both sides agree on the type. A test should take each PersonalSettingItem value, check that this table returns the expected branch number (1–7 for the listed ones, 0 for the rest), and check that the array length equals PersonalSettingItem.values().length.